Tapping the call button in the phone dialog crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should never crash. When no app can place the call, the dialog should still close normally and run its follow-up action.

In CancelableDialogFactory, the call button's click handler builds an ACTION_DIAL intent for "tel:" plus the phone number, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception escapes the click handler, takes down the app, and means the onCall callback never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the onCall invocation after it. Then the caller's callback fires whether or not a dialer exists. I could instead check resolveActivity before showing the button, but that means package-visibility queries and a different dialog layout. Catching at the launch point is the smallest change and also covers races where the dialer gets disabled. I'm leaving the catch block empty for now, though a toast could come later. A test should pin two things: a context with no dialer doesn't crash, and onCall is still invoked.